The scan screen's code is harder to read than it needs to be. The back button is hidden by passing a bare number to setVisibility, with a comment explaining what the number means. The three result branches that hand a captured or picked photo to the rotate screen each store the photo path in a throwaway variable with a meaningless name (s in two places, str in the third). I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same.

In the setup code, when acquiredPage is greater than 0, the back ImageView gets setVisibility(4), with a comment noting that 4 is View.INVISIBLE and keeps the layout space. The number is only readable because of that comment. Using View.INVISIBLE states the meaning directly and has the same value, so behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE, because the comment makes the point that the button's space must be preserved. I'll shorten the comment to that point, since it no longer needs to explain the number. The file has to import android.view.View; that still needs a check, although it probably does already for OnClickListener.

In the activity-result handling, three branches build an Intent to RotateImage. The first uses current_Uri.getEncodedPath() when current_Uri is non-null. The second uses the same call on data.getData(). The gallery branch uses getRealPathFromURI(uri). Each stores the result in s or str and passes it as the "photo" extra. I'll rename all three to photoPath so the branches look alike and say what the value is. Each variable is local to its own block, so reusing one name causes no clash. The extra key "photo" and the other extras stay as they are.

I'm deliberately not pulling the repeated Intent construction into a helper, even though the duplication invites it. The goal is readability without any risk to behaviour, and a refactor would widen what has to be checked. Nothing observable changes. A test, if one is written, only needs to confirm that the back button is invisible rather than gone when acquiredPage is positive, and that RotateImage still receives the same "photo" path.